Attaching a message window depends on unchecked casts to View, and a doc comment warns that a non-View window throws ClassCastException at runtime. The compiler should guarantee that only View-based windows can be attached, so this failure cannot happen. Redundant casts elsewhere should go as well.

Right now `initViewWindow` takes a `MsgWindow` and casts it to `View` twice: once for `KeyboardHelper.watchKeyboardStatus` and once for `getKeyboardShowListener`, which takes a `View`. `onBeforeWindowHide` casts the nullable `mMessagePageWindow` to `View?`. The doc comment admits the risk: the code only works if every `MsgWindow` happens to be a View. I would rather have the type system enforce that than keep the cast and the warning. So `MsgWindow` has to be usable directly as a `View`. The casts then become redundant and can go, along with the comment. How `MsgWindow` is declared and every place that implements it still need a look, because a non-View implementor would now fail to compile.

In the same spirit, I am dropping redundant casts elsewhere, such as on `findViewById` and `getService` in the invite holder. Those calls already return the target type. Unwatching with no window attached still passes null, as it does today. A test should check that keyboard watching is registered when a window is attached, and that it is removed, using the cached listener, on hide. It should also cover hiding when no window was ever attached.